The timing and style config classes for the login and signup screens seem to carry each other's names, and the save-confirm listener's fields have unclear names. Readers are likely to misread which config drives which screen. The names should match their real roles.

The class in this file is called SignupTimingConfig. It is a stateless Lambda with a shared INSTANCE, and per its header comment it sets both timing values of a TextChangeAnimatorParams to 100. The name looks swapped with its counterpart, which is probably the one the signup screen really uses. I will rename this class to LoginTimingConfig and the other to SignupTimingConfig, not just move comments around. The style configs have the same swap, so I will fix them the same way. I will also rename SaveConfirmListener's fields to existingProfile and newProfile to match what its click handler deletes and inserts.

While renaming, I will add a short doc comment. It will say the class holds no state, so the shared INSTANCE can be reused, and that each call overwrites both fade times on the receiver. Call sites that refer to INSTANCE by class name still need a look, so that each screen ends up with the config it is meant to use. A test should check that invoking LoginTimingConfig.INSTANCE on fresh params sets both timing values as the header comment says.